Two helpers give wrong results. The base64 data URI from bitmap encoding always claims "image/jpg", even for PNG or WebP output, so consumers can mislabel the image. The password check also rejects some passwords that do contain an uppercase letter, a lowercase letter and a digit.

The bitmap-to-base64 helper compresses with a `format` value but hardcodes "data:image/jpg" in the prefix. I want the prefix to follow `format`: PNG gives "png" and JPEG keeps "jpg". Anything else becomes "webp", which probably covers the WebP variants. Probably no caller parses the prefix, but that still needs a look. A test should encode one small bitmap per format and check each prefix.

In `checkDataPasswordValid`, the three lookaheads are separated by `.`, so each one starts one character later. The lowercase check skips the first character, and the digit check skips the first two. "a1B" fails even though it meets every rule. Removing the `.` anchors all three lookaheads at the start. I keep `containsMatchIn` and the existing character classes. Tests should pin "a1B" and "1aB" as valid, and all-lowercase or digit-free inputs as invalid.